In the themed quiz tests, every test that needs to be inside a round repeats the same steps. It opens the first theme, taps a round's dot, confirms the free-chance dialog, waits for the UI to settle, and picks up the room activity. This duplication makes the tests noisy. It also makes it easy for one copy to drift from the others. I want a single shared way for these tests to enter a round, so each test only says which round it plays.

Two tests currently build their own path into a room. aRoundLearntToTheEndEarnsTheServersNotes uses round 4, the last of the level's five. aRoundLeftByBackThenStayedInStillEarnsItsNotesAtTheEnd uses round 0. Both call firstTheme() and then tapRound with the index. Both click btn_note_exchange_confirm on theme.secondaryDialog, call QuizScreens.settle(), and fetch the TaldaRoRoomActivity with QuizScreens.next. The only difference between the copies is the round index. More tests will probably need the same entry, so I'm pulling the sequence into a static helper enterRound(int round) that returns the room.

I'm making the helper static and package-visible rather than private. Other quiz test classes in the same package could then reuse it, though I haven't checked whether any will. The helper still gets the theme from firstTheme(), so it always enters a round of the first theme. That matches both current callers, and the doc comment should state it. The tests themselves shouldn't change in behaviour. The first test still checks the question text "Which animal says oink?" and the option "Pig" right after entering. The second still answers one question and then presses back. Once refactored, they must still pass and assert exactly what they did before. Nothing else needs to change. Neither test keeps a reference to the theme activity, so returning only the room is enough.